When a query returns two columns with the same label, for example a column and an alias that repeats its name, the data that comes back is wrong. The table keeps one column per name, but the values of the columns after the repeated label are shifted. In the FOLDERS case, FOLDER_NAME shows up missing or holds another column's value. Every output format has this problem, including the JSON answer and the schema/data text form. The wanted outcome: a repeated label keeps the value of its first column, and every later column keeps its own value. Real reports alias columns like this, so the results need to be right.

Each loop that builds a row or writes output walks mColumns with a counter and asks for the value with getRecordValue(col.ColumnType, idx+1), or idx2+1 in one place. That reads the record by its position in the column collection, not by the column the DataColumn describes. Each DataColumn already carries a ColumnIndex. The filter path near the JSON writer reads its target columns with newCol.ColumnIndex, and its comment says the output below reads by position. So the code already admits the two can differ.

They differ when the select list repeats a label. Probably mColumns is keyed by name, so a second FOLDER_CODE does not get an entry of its own, and the first one is kept. The collection then holds FOLDER_CODE and FOLDER_NAME, while the record holds three columns. Reading by position returns the aliased PARENT_FOLDER_CODE value where FOLDER_NAME belongs. Everything after the duplicate slides by one column. The column list and the schema look correct, which hides the problem.

The fix is to read every value through col.ColumnIndex, the index each DataColumn was built with. This applies to the row-building loops, the delimited writers, the JSON writer, the JspWriter output, and the ternary that is taken when mRecordSourceIsResultSet is true. One alternative is to keep duplicates in mColumns under made-up keys. That would change the column names callers see and the keys they look data up by. Another is to renumber ColumnIndex to match positions, which would put the wrong data in the dropped slot. Reading by the stored index keeps names as they are and puts each value in the right place. Once the filter path and the output read the same way, its comment no longer needs to warn about a mismatch, so I will shorten it.

The loop counters stay where they are, because they still decide when a delimiter is written (idx > 0, idx2 != 0). Only the value lookup changes. When the source is not a result set, the ternary branch still reads with mRows.get(currentRow).getData(dataCol.Key), and that branch stays as it is. I still need to check every place a DataColumn is created, including tables built by hand or loaded from non-ResultSet sources that might later reach these loops. Each must set ColumnIndex to the 1-based position in the record it will be read from. Anywhere it is left at a default, the new lookup would read the wrong column or fail. I also want to confirm that the column builder really keeps the first occurrence of a repeated name, since the wanted output depends on that.

Queries without repeated labels should not change at all. For them ColumnIndex should equal the old positional index, so this only matters when the set of names is smaller than the record. A repeated label that is the last column drops nothing after it, so the harder case is a duplicate in the middle.

The servlet test's FOLDERS query should select FOLDER_CODE, then PARENT_FOLDER_CODE AS FOLDER_CODE, then FOLDER_NAME. The JSON answer must contain [["FLD0001","Sales"]]. That shows the first FOLDER_CODE won and FOLDER_NAME kept its own value instead of taking the alias's. A second request for FOLDERS alone, through the schema/data text output, must end with FLD0001「Ⓒ」Sales「Ⓡ」<@DATA@>. This checks a different writer with the same expectation, so the fix is not limited to one output path.